Several classes, including new ones like the main tab fragment, refer to constants under names that the shared constants class does not define. Examples are a course-id argument key, user and VIP keys, login phone and password extras, play mode and order, search history, the WeChat pay result, and the home-tab window ids. They also need two activity request codes. The build fails until these names exist. Each name must resolve to the same value as the key it stands for, so data written under one name is read back under the other, and the window-id comparisons in the adapters keep matching.

The constants class already holds the real keys: KEY_COURSE_ID, KEY_TIMETABLE_ID, KEY_UID, KEY_VIP_DATE, KEY_IS_EXIT, KEY_LOGIN_PHONE, KEY_LOGIN_PWD, KEY_IS_UPDATE, KEY_PLAY_MODE, KEY_PLAY_ORDER, KEY_SEARCH_HISTORY, KEY_WEI_PAY, DEFAULT_IMAGE_URL and APP_KEY_ONE through FOUR. Callers reach for other spellings. MainFragment, for instance, reads its course id with Constants.COURSE_ID. Renaming every call site to the KEY_ form would touch many files. It would also risk a caller writing under one key while another caller reads under a different one. So I want each alias initialised from the key it stands for, not from a fresh literal. Then the value cannot drift, and a preference stored as KEY_UID is found as USER_ID. Some aliases chain, like EXTRA_PHONE to KEY_PHONE to KEY_LOGIN_PHONE. Static initialisation runs in textual order, so each alias has to come after the field it copies, which it does here.

The home-tab window ids matter most. The adapters probably compare windowId with == rather than equals. Assigning WINDOW_ID_HOME, MIXED_WINDOW_ID and the others straight from APP_KEY_ONE..FOUR makes them the same String instance, so those checks hold. I keep the aliases as plain public static fields, like PAGE_SIZE above them. The catch is that they are not compile-time constants and cannot be used as switch labels. Anyone reassigning one at runtime would also break the link to its key.

The two request codes, REQUEST_CODE_PLAY = 1001 and REQUEST_CODE_REGIST = 1002, are final ints so they can serve as case labels in onActivityResult. They stay within the lower 16 bits that FragmentActivity accepts. A test should check that every alias equals its source key, and is the same reference for the window ids. It should also check that both request codes are below 0x10000 and distinct.